The pay product card binding no longer matches its view model. The model's fields have been renamed: the product-list flag, the product label, the user-name confirmation flag and the current user name. Because of this, the card's binding class fails to compile and the card cannot show its state. The binding needs to read the model's current field names, with the same display behavior as before.

Inside PayProductCardBindingImpl, the executeBindings-style code reads four observables from the view model by name: showProductList, productName, showConfirmUserName and currentUserName. Each read is followed by updateRegistration on a fixed slot, so the binding notices when the value changes. The view model now exposes these fields as hasProducts, payTypeHint, nickValid and nickName. The old references therefore no longer resolve. The sibling bindings, such as PayProductCommonBindingImpl and PayCommonProductItemBindingImpl, are being updated the same way.

The smallest correct fix is to point each read at the renamed field. The local variable names, the "read VM.X" comments, the dirty-flag checks and the registration slot numbers all stay the same. Renaming the locals too would grow the change and gain nothing. I have to check that each new field keeps the observable type the old one had: nickValid and hasProducts should be boolean-backed, and payTypeHint and nickName should be string fields. If the types match, the get() calls and the registration logic still work. A null view model still leaves each variable null and clears its slot. A test should bind a model, flip each field, and confirm that the matching view updates.